The data-binding classes hard-code variable ids, such as 32 for the empty view controller, in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these checks quietly stop matching and bindings stop updating. The ids should follow the project's BR constants, so the bindings stay correct when ids change.

In WeatherSearchFragmentBinding, setVariable switches on variableId and only accepts case 32, which it treats as the empty view controller. setEmptyViewController sets its dirty flag and then calls notifyPropertyChanged(32). The literal 32 only works while BR.emptyViewController happens to be 32. If a layout variable is added or renamed and the BR class is regenerated, the number can move. Then the switch returns false for the real id, and observers get notified on the wrong property. Other bindings have the same problem: FlightsFragmentBinding, FeatureListFragmentBinding, AirportListFragmentBinding and the view holders all use bare numbers. I'll replace every literal with the matching com.qualalix.connect.BR field.

BR fields are compile-time constants, so they are still valid switch case labels here. The switch form can stay as it is rather than turning into an if-chain. A useful test calls setVariable with BR.emptyViewController and checks that it returns true and sets the controller. It should also check that an unrelated id returns false. An observer test should see the property-changed callback fire with BR.emptyViewController.